On the load/unload photo screen, a stop with no photos or no receipt images still shows one blank tile in that list. Each list should show exactly the images recorded for the stop, and nothing when none are recorded.

The activity reads the comma-separated `getImages()` and `getDocumentImages()` strings through `StringUtils.nullToEmpty` and splits them on ",". It assigns `imageUrls` or `documentUrls` only when the split array has length greater than zero. That guard never fails in the empty case, because `"".split(",")` returns a one-element array holding an empty string. So a stop without images ends up with a one-entry list containing "", and the adapter probably renders it as a broken tile.

The fix is to test the source string with `isEmpty()` after splitting, rather than the array length. That keeps the existing field values for stops with no data, which are probably empty lists set elsewhere and still need a look. Trailing commas are already dropped by `split`. A test should open an unloaded stop's photos from the waybill detail and check that the photo list and the receipt list each hold exactly one item, and that the weight is shown.